In the upload code, several fields and parameters have names that say something other than what they hold. The flag passed to startUpload is called retry. The flag set after an upload finishes is called uploading. The submit callback's strings use generic names like text and finishAction. This misleads anyone reading or changing the flow. The names should say what each value actually means, and behaviour should stay exactly the same.

SubmitVideoCallback stores a String `text` and a Runnable `finishAction`. After the server returns a vid, it sets the video's text from that string, saves, and runs the action if it is non-null. The string is the title the user entered, and the action runs once submission succeeds. So I'll call them `title` and `onSubmitted`. The comment about the optional callback is updated to match. The null check stays, so passing null still means nothing runs.

The same pass covers the sibling classes. ReuploadConfirmListener and ReuploadDialogHandler hold a boolean named `retry` that is passed straight into `startUpload`. Its meaning is whether to delete the local file, so it becomes `deleteLocal`. RetryUploadCallback reads it through `clickListener.handler`, so that access has to follow the rename. The listener in ReuploadDialogHandler is named `despiser`, which is unclear, so it becomes `listener`. VideoInfo's `uploading` field is documented as "set once the file is uploaded" and is returned by shouldDelete, which makes it `uploaded`. The place in VideoUploadProgressCallback that sets it to true has to follow. In the frame-extraction code, `msec` actually holds microseconds, so it becomes `timeUs`.

This is a rename only, so it needs no behaviour test. The existing tests should still pass. I'd still check that shouldDelete returns true only after a successful upload, and that the submit callback saves the title before it runs onSubmitted.